On the social project detail screen, a successful donation opens the thank-you sheet, but the project underneath is not refreshed, so its collected sum stays stale. Java callers, such as the donation observer and the swipe-refresh handler, also cannot reach the view model's state as plain fields. The screen should reload after a donation.

Today, SocialProjectDetailFragmentVM keeps its properties (isLoading, actions, uiState, socialProject) as ordinary Kotlin properties. Java code such as FragmentEventObserver reads them as fields, which does not work without @JvmField. The observer's bonus branch also treats uiState as a MutableStateFlow of UiState and resets it to Idle. In the view model, uiState is a LiveData built from collecting actions with collectLatest, so that write is wrong and triggers no reload. The reload is actually driven by pushing a UiEvent into actions.

I'll mark the properties @JvmField. I'll add uiEvents as an alias that points to the same MutableStateFlow instance as actions, because uiEvents is the name the swipe-refresh dispatcher sets. I'm not renaming actions, since other callers probably still use that name. Because it is the same instance, the two names cannot drift apart.

The observer then sets UiEventDefault, which differs from the initial ClickEvent. A StateFlow ignores a value equal to its current one, though, so a second donation setting the same event may not reload, and that needs a look. A test should check that a non-null bonus count makes the project load again, and that a null count does nothing.